After an app update, front-end resources kept in the temp resource location from the previous version can survive and get used alongside the newly copied bundled assets. Stale temp content should be cleared when the app version changes. Any failure during copying should be logged instead of crashing the app.

Right now copyAssets compares the stored spAppVersion with realAppVersion. It recopies bundled assets from ASSETS_DIST into RESOURCE_DIST_PATH when the dist folder is empty, the versions differ, or isForce is set, and then calls copyTemp. Nothing clears TEMP_RESOURCE_PATH on an upgrade, so files written for the old version are probably still layered on by copyTemp. I'll empty that directory with FileUtils.deleteAllInDir, but only when the versions differ, not on a forced or empty-dir copy, so temp updates downloaded within the same version are kept.

The surrounding try block also catches only Error. IO and other failures are Exceptions, so they escape and can crash. Widening the catch to Throwable covers both and still just logs. A test should check that temp files are removed after a version bump, kept after a forced recopy, and that an exception thrown during copying is logged rather than propagated.